The names of the tile images in the map-drawing code of GameCanvas do not match what they hold. The image drawn for empty map cells (tile value 0) is called a brick, the real brick cell uses a "half brick" image, and the single 16×16 picture drawn once for the larger map feature is called a bush, though it is probably the base. Anyone editing the renderer or the tile sheet is misled about which slice of tiles.png goes where. The names should say what each image is, with no change to what appears on screen.

Right now the image loader cuts tiles.png into smaller images. The 8×8 slice at the sheet's origin is stored in brickImage. The slice 8 pixels to the right goes into brickHalfImage. Further slices go into steelImage and waterImage, and a 16×16 slice starting 16 pixels to the right goes into bushImage. In the full-redraw pass of the paint routine, tile value 0 draws brickImage and value 1 draws brickHalfImage. Values 5 through 7 draw bushImage, but only once per redraw, because a bushDrawn flag stops repeats. The slice names don't match what the tiles are. Value 0 fills every plain cell, so it is the ground, not a brick. Value 1 is the actual brick wall. A 16×16 picture that is drawn once over a group of cell values is a single big object, most likely the base, not a repeating bush.

The cause is only naming. The pixels and the drawing logic are correct, but anyone reading the switch on tileGrid would think empty space is made of bricks. They might also put a bush graphic where the base belongs when changing the sheet. I rename the fields by what they show: groundImage for the origin slice, brickImage for the slice at an x offset of -8, and baseImage for the 16×16 slice. The local flag becomes baseDrawn so it matches the image it guards.

I could instead renumber the tile values or reorder tiles.png so the old names became correct. That would change the level data or the art asset, which is a much larger and riskier edit for a naming problem. Keeping every slice offset, every image size and every case value the same means the rendered map stays exactly the same. Reusing the name brickImage for a different slice is the tricky part. If I only rename the declaration and miss one use, the code still compiles and quietly draws the wrong tile. So I change the loader and the switch together and check that each drawImage call still uses the same offsets as before.

Other things need checking. steelImage, waterImage, tilesImage and resultImage keep their names and slices. I also need to look through the rest of the class for any other use of brickImage, brickHalfImage or bushImage. That includes the cases of the switch I am not editing and any sprite or collision code that might reuse these images. Any such use must move to the new name that points to the same pixels, or it would silently change meaning. Other code files in the same package could reference these fields, since they have package visibility, so I confirm that none do before relying on it.

No new behavior comes from this, so a test should lock in that nothing changed. For a fixed map that contains values 0, 1 and 5 to 7, the full-redraw output should match pixel for pixel before and after the rename. In particular, value 0 cells must show the origin slice of tiles.png, value 1 cells must show the slice at an x offset of -8, and the 16×16 base must be drawn exactly once, at the first matching cell in row-major order.